The app's exit path no longer compiles. The sync token store it resets before quitting now lives inside UserController and is reached directly as an instance, not through a holder. The exit code needs to follow so that quitting still flags the user detail for reloading on next launch.

Today this class imports SyncTokenStore from the controller package as a top-level class. On exit it reaches the singleton through SyncTokenStore.InstanceHolder.instance and calls setIsNeedLoadUserDetail(true), right after exiting the datastore and calling UMengAnalysis.onKill(), and before System.exit(0). The store has moved to a nested type under UserController with its instance exposed directly, so both the import and the holder-style access are now broken. I change the import to UserController.SyncTokenStore and the call to SyncTokenStore.instance. Nothing else in the exit sequence changes, and the call still runs before the process ends.

Other callers of the old path probably need the same fix. That needs a project-wide search, much like the UserInfo accessor renames (getUserToken, getAccount) going on alongside. A check should show that after exiting, the flag on the shared instance is true.